Ctrl+S for "Save All" and Ctrl+O for "Open" do nothing from the keyboard in the document windows, even though the menus advertise these shortcuts. The shortcuts should trigger their menu actions. The tests should press the keys, as a user would, so that a broken shortcut is caught.

The accelerators are built with KeyStroke.getKeyStroke(new Character('s'), CTRL_MASK), which yields a key-typed stroke for the character. With Ctrl held, the typed character is a control character rather than 's', so the binding probably never matches. Building the stroke from the virtual key code KeyEvent.VK_S (and VK_O for Open) gives a key-pressed binding that fires. Retyping the modifier as a different mask would not help; the key code is the fix. The same construction appears in several menu bars, so each one needs the change.

The existing test in DocTestingTest clicks the "Save All" item directly, which bypasses the accelerator and could never catch this bug. I will replace that click with a ctrl(one.tpane, KeyEvent.VK_S) press on the text pane. The test still picks a base file and expects the four suffixed outputs, so it pins down that the keystroke reaches the menu's action and writes every file.